When a user picks a start month earlier than the allowed minimum (minDate), the query still runs with that month as the start date. Months before minDate should be refused with a short message telling the user that only the last three years' details can be queried.

Right now judgeParams parses this.selectDate and minDate with a "yyyy-MM" SimpleDateFormat only to check that both are well-formed. It throws the parsed values away, so any month that parses becomes starttime and default_startday, even one before minDate. A parse failure still goes to the catch and leaves the start date and c unchanged. I want to keep that behaviour and add an ordering check. Comparing the strings would probably work for zero-padded months, but comparing the parsed Dates is clearer. I'll compare the parsed selection against the parsed minDate with before(). If it is earlier, I show a Toast with "只能查询近三年的明细！" and return before touching starttime, default_startday or c.

The check is strictly before, so picking exactly minDate's month is still accepted. The javadoc should mention the new early exit. Whether minDate really lines up with three years back still needs a look where it is set. A test should cover four cases: a month before minDate leaves the state untouched, minDate's own month goes through, a later month goes through, and an unparseable selection still leaves the state unchanged.